Several fragments wire their dependencies through ViewHelper and hold the results in variables typed as Provider4, a separate provider type, while every neighbouring dependency is held as a plain Provider. The aim is for all of these to use the one common Provider type, so the wiring reads consistently across fragments.

In SpecificationFragment the component setup builds the app preference provider and the view and details providers through DoubleCheck.provider, which yields a plain Provider. The five ViewHelper calls, provideTurboConfiguration, provideFeedbackManager, provideConfigurationManager, provideEventBus and provideContext, are instead held as Provider4. Other fragments have the same mix, and some reach ViewHelper through differently named methods such as turboConfigurationProvider. CustomerJacketFragment keeps generic type arguments, so there it is Provider4<TurboConfiguration> going to Provider<TurboConfiguration>. ViewHelper's return types probably need to be Provider as well, and Provider4 may then have no users left. That still needs a check across the project.

I could leave ViewHelper returning Provider4 and rely on it being assignable to Provider. Whether that compiles depends on how the two types relate, so I'll look at that. Changing the declared local types is the simplest and lowest-risk step. The .get() calls and the casts that follow them stay as they are, so behaviour does not change. A build across every fragment that calls ViewHelper is the real check. A component-setup test per fragment should confirm each field is still filled with a non-null value.